Across the CA PPM connector, every value read through getAttributeChecked (or getPropertyChecked) needs an explicit cast such as (ValueWithLabel) or (Long). Now that these accessors return typed values, the casts are redundant clutter and should go, so call sites read cleanly and rely on compile-time typing.

Today createWorkingCopy casts the result of handle.getAttributeChecked(ArtifactFields.TYPE) to ValueWithLabel before passing it to setAttribute, and the file imports ValueWithLabel only for that cast. The same pattern appears throughout the connector: TYPE cast to ValueWithLabel, ID to Long, FORMATTED_ID to String, PARENT_OBJECT to ArtifactLink, and a Boolean property cast. These casts exist because the accessor probably used to return Object. With typed field keys, the compiler can infer the value type, so the casts add nothing.

I drop the cast here and remove the unused ValueWithLabel import. I also clean up every other call site in the same pass, so no stray imports or casts are left. Inference for setAttribute should resolve from the field key, and I still need to check that it compiles without a hint. A wrong field type would now fail at compile time instead of throwing ClassCastException, so the existing retrieve tests only need to confirm that the working copy still carries the handle's TYPE value.